The "More apps" screen downloads its list only on the first open in a session, or when the user taps the right title button. If that first download fails or never finishes, reopening the screen shows an empty list until the user taps the button. Reopening should retry whenever no list has loaded yet.

At present, onCreate starts the progress indicator and hands listHandler to the MoreAppInfoHelper singleton only when the static isFirstMore is true. Because the field is static, it lives as long as the process. Once the first open has cleared it, later opens skip the download even if that earlier attempt never produced a list. There is already an isFinishedLoading flag, which probably records whether a list arrived. So the simplest fix is to widen the condition to isFirstMore || !isFinishedLoading rather than add new state. I also update the doc comment on isFirstMore to describe the new behaviour.

I still need to check where isFinishedLoading is set and reset. If it is per-instance, a fresh activity would start false and every open would download. That would make the change heavier than I intend, so its lifetime matters. A test should cover three cases: a failed first load followed by a reopen triggers a download, a successful load followed by a reopen does not, and the title button still forces a reload.